ConfirmDialog can crash when shown: if its context is a ContextThemeWrapper whose base context is not an Activity, the code assumes an Activity and fails. The dialog should skip the finishing/destroyed check in that case and still behave sensibly, not throw.

Right now, when getContext() is a ContextThemeWrapper, the show path casts getBaseContext() straight to Activity and calls isFinishing() and isDestroyed() on it. The comment even admits the cast assumes an Activity base and says getActivity handles the other case, yet the cast bypasses it. A wrapper around an application context or another wrapper throws a ClassCastException here. The fixedCode(...) call and its arguments are unclear in meaning, and I leave them alone.

Instead of adding my own instanceof check around the cast, I'll use the existing getActivity(), which already resolves the Activity. It probably returns null when the base is not an Activity, though I still need to look at its body to be sure. So I guard with activity != null. When it is null the early return is skipped and showing proceeds. I'll reword the comment to match. A test should build a ContextThemeWrapper over a non-Activity context and check that no exception is thrown. Tests should also check that a finishing or destroyed Activity still causes the early return.